The `NodeResolver` parameter in `getNodeReference` and `getExecutable` overrides is still called `context`. That name says nothing about what the argument does and gets mixed up with other "context" objects. Every override and its Javadoc should call it `nodeResolver`, so the code reads consistently and the purpose is obvious.

In `ExecuteTaskConfiguration`, two overrides of `getNodeReference` take a `NodeResolver` called `context`. One returns `deleteTaskReference` and the other returns `initialTaskReference`, both read from `node.getNodeConfiguration()`, and neither uses the resolver. The name probably dates from when this parameter held some kind of context object. It now misleads readers, because "context" means something else elsewhere in the codebase. Renaming it to `nodeResolver` says exactly what it is.

The same rename has to reach every sibling: the override in `AppMainClass`, and the abstract `getExecutable` in `TaskBasedIDEExecutionConfiguration`, whose `@param` Javadoc also needs updating. I'm only renaming the parameter, not the type or the method, so no caller or subclass breaks. The method bodies stay as they are, and neither `getNodeReference` body here uses the parameter. No new test is needed; the existing compile and test runs cover it. I still need to look for other implementations that still say `context`.